The ChuanTou custom device-detail activity casts `myViewBinding` to `ActivityDeviceDetailNewBinding` every time it touches the small or large video view. That covers initial layout, teardown in onDestroy, recording start and stop, code-rate display, the full-screen small/big swap, and surface setup. The casts add noise, hide which binding the screen actually uses, and turn a binding mismatch into a runtime ClassCastException instead of a compile error. I want this activity to use its binding as the concrete type directly, with the same behaviour as today, in line with the typed-binding cleanup elsewhere in the project.

Right now every access to the video views in this activity goes through `((ActivityDeviceDetailNewBinding) myViewBinding)`. That happens in initDefaultView, which makes the small view's inverted layout visible, and in onDestroy, which empties the inverted layouts of both the small and large views. It also happens in the record start path, where both views get `openRecord(true, ...)` with a callback. That callback clicks the small view's record button when not full screen and the large view's when full screen. The stop path reads `getRecordVideoTime()` from whichever view matches `isFullScreen` and then calls `openRecord(false, null)` on both. The rest are showLiveCodeRate, the full-screen swap that reparents play views 1, 2 and 3, moving only view 3 between the inverted and plain ChuanTou layouts, and the placeholder SurfaceView setup used when `chuanTouP2PUtil` is null.

The casts are only there because `myViewBinding` is declared with a general binding type in the base hierarchy. The same cleanup is being done in an adapter, where `mHolder.myViewBinding` loses its `ItemBottomFunctionOptionDialogBinding` cast and `getData().get(position)` loses its bean cast. That points to the base classes carrying the binding and data types now. I expect `BaseDeviceDetailActivity` to expose `myViewBinding` as `ActivityDeviceDetailNewBinding`, either through a type parameter or a concrete declaration. I still need to check how this activity's `extends` clause has to read so that the field resolves to that type.

I could add a local typed getter in this activity, or a private field assigned once from the cast. Both would keep a single unchecked cast and add a second name for the same binding. Relying on the base type removes the cast entirely and lets the compiler check that the layout really is `ActivityDeviceDetailNewBinding`. That is the point of the cleanup, and it also makes the import of `ActivityDeviceDetailNewBinding` unnecessary, so it goes.

This has to be a purely mechanical change. Every call keeps its receiver view, its order and its arguments. The recordComplete callbacks still only act for the view on screen. The stop path still reads the record time before closing recording on both views. The full-screen swap still toggles `setShowPTZ` and `setShowZoom` with `!fullSmallToBig` before moving views. In onDestroy, both inverted layouts are still cleared after `playViewHashMap.clear()` and `chuanTouP2PUtil = null`, before `super.onDestroy()`. The nested `deviceDetailVideoSmallView.myViewBinding` and `deviceDetailVideoLargeView.myViewBinding` accesses were already typed without casts and need nothing.

Beyond this file, other subclasses of `BaseDeviceDetailActivity` probably cast the same way and should be converted together. Any subclass that actually inflates a different binding would now fail to compile rather than crash at runtime, so I need to look at each one. I also need to confirm that `myViewBinding` is assigned before initDefaultView runs, as it was before.

There is no new behaviour to test, so the main check is that the project compiles with no casts left and no unused import. A UI smoke test on this screen should still pin down a few things. The small view's inverted layout is visible on entry. Recording starts and stops from both small and full-screen modes, with the correct record time read. Toggling full-screen small-to-big and back moves views 1, 2 and 3 into the expected layouts and shows or hides PTZ and zoom. Leaving the screen clears both inverted layouts without errors.